When the company-creation screen for publishing opens with a company name already given, the name shows in the locked field but is never carried into the data that gets submitted. Also, the user's known location never pre-fills the city and district. Both should be filled in, so the company record comes out complete.

In the branch where a non-empty name comes in, the code sets tvCompanyName's text, disables the field and the layout, and hides the arrow. It never writes the name into the object returned by getRemoteInfoVo(). Because the picker is locked, the user has no way to re-enter the name, so the submitted data probably lacks it. I'll assign getRemoteInfoVo().name right after setting the text. That matches how the picker path most likely stores its choice, but I still need to check it.

The location block tests StringUtils.isNullOrEmpty(locationInfo.getCityId()) without negating it. So the builder is only filled when the city id is empty, and in that case Integer.parseInt would throw. Negating the test fixes the logic. The district id can still be empty while the city id is set, so I'll fall back to 0 for addLocalid rather than parse it blindly. Non-numeric ids would still throw, and that is outside this fix. Tests should cover a preset name landing in the remote info, a location with a city but no district giving localid 0, and a location with no city id skipping the builder.